The adapt-sound main screen no longer builds against the shared settings and helper classes. Those classes were consolidated, and the screen still calls the old names for several things: applying window insets to its root view, reading and writing user preset slots, looking up preset titles, and checking whether adapt-sound is switched off. The sibling hearing screens have already moved to the consolidated API. This screen should do the same, with no change in what the user sees: inset handling, preset list titles, clean-up of empty preset slots, and the disabled-state selection should all behave as before.

This activity talks to HearingSettings, SettingsUtils and AppContextHolder through names the consolidated classes no longer offer. The other screens already use the new names: HearingSettingActivity reads presets with getUserPreset and titles with SettingsUtils.getProfileName2, and ProfileNameClickListener writes with setUserPreset. So the job here is to point this activity's call sites at the same accessors and not add compatibility shims. Shims would only keep two names alive for one concept. Concretely, getUserPresetName and setUserPresetName become getUserPreset and setUserPreset, getPresetTitle becomes getProfileName2, and getPresetEnabledState becomes getSelectedPreset. The root-view setup in both onCreate and the configuration-change path becomes applyInsets, written with the full name common.AppContextHolder. Probably the short name AppContextHolder would otherwise point to a different class in this file; that needs checking against the imports.

The behaviour has to carry over exactly. The slot clean-up loop still walks j from 0 to presetCount - 1. For an empty slot it scans k from j + 1 while k <= presetCount, copies the first non-empty value into slot j, and calls removeUserPreset on slot k. The preset list still asks for titles at i + 4, because user presets sit after the four built-in entries. The branch that compares the result to 0 still selects getLastSelectedPreset and disables the preset layout. I need to confirm that getSelectedPreset returns the same stored value the old accessor did. If its meaning differs, that branch would change behaviour quietly.

Other screens and listeners still need a look, in case any still use the old names. A test should cover three things. First, a gap in the user preset slots is compacted into the same order as before. Second, the list titles match the profile names for indices 4 and up. Third, with the selected-preset value at 0, the last selected preset is highlighted and the layout is disabled, both on first creation and after a configuration change.